Each booking screen currently gets a freshly built sales platform service every time its usage view model factory runs. The service is rebuilt from the app's configuration instead of coming from the screen itself, so a screen's own view models and its usage view model may end up with different service instances. The shared view model store for one booking's screens is also kept in a separate, hand-rolled holder that ignores which screen asks for it. The wanted outcome is that each screen's view models use a single service owned by the screen, and that booking screens share their view models through the project's common scoped-owner mechanism.

Right now UsageViewModelFactoryProducer takes any Fragment and calls SpfServiceUtils.createSpfService each time the factory is produced. Screens such as TaxiBookingDetailsFragment separately build their own SpfViewModelFactory with a service they hold. That gives two service instances per screen. scopedViewModelStore fetches a ScopedViewModelStore view model from the activity under the key and returns its inner store. The owner parameter is accepted but never used, so the store lives until the activity's view models are cleared, whichever screens are still around.

My plan is to give SpfMessageFragment a lazy spfService, built from the app's configuration on first use. Then the producer narrows its parameter to SpfMessageFragment and passes spfService.value. Because the service is lazy, requireContext is called only when spfService is first read, which happens once the fragment is attached. That keeps the existing timing. For the store, I route through ViewModelProviderHelper.scopedOwner(activity, owner, key) and return its viewModelStore. This registers the asking screen as an owner of the scope. I can then drop ScopedViewModelStore and the ViewModel import. I still need to check how scopedOwner clears the store when owners go away.

Other parts have to follow. Subclasses move from getViewModel() to the abstract viewModel property, and TaxiBookingDetailsFragment uses spfService.value. Any caller passing a plain Fragment to the producer needs a look. A test should check that the factory's service is the same instance as the fragment's spfService. It should also check that two screens with the same key get the same store.